Several names in the code are unclear or misspelled. Parameters are named `arg0` and `arg3`, and the message summary query is called `QUERY_MSG_SUMMER` when it means "summary". This makes the code harder to read and search. These names should describe what they hold, and behavior must stay exactly the same.

In the group list activity, the `onItemClick` override names its last parameter `arg3`, though it is the row id. The `doInBackground` override of `GetDataTask` takes `Void... arg0`. Neither body appears to use the renamed parameter, since `onItemClick` works from `position` and the task works from `page`. Renaming them to `id` and `params` only makes the code read better. It changes no signature, because Java overrides match on types, not parameter names.

The misspelled SQL constant is a public static field. Renaming it to `QUERY_MSG_SUMMARY` means every reference has to move with it. `MessageActivity` is one such reference, and the other uses of `Sql.QUERY_MSG_SUMMER` probably need a project-wide search. The query text itself stays the same. A compile of the whole project is the main check. Beyond that, the existing behavior should still hold: the summary lists one row per type for the given user, and the list click opens the row at `position - 1`.